In the bus search, tapping a pole (stop) in the results does nothing useful. A tap should open that pole, with no line picked yet, and then close or finish the search. Without this, a user who searches for a pole cannot get to its arrivals.

The class li is a no-argument callback (t31) that switches on a kind byte. Kind 5, for example, reads a Key from a state and works on a BusRouteOverlay's map. No kind covers a tapped pole in the search results. I am adding kind 9 with its own constructor. It takes the pole-and-line callback (a j41), the Stop, and an onDone t31. On tap it calls the callback with the stop and a null line, then runs onDone. The existing fields first and second and a new field third carry these, and state is left null. I am checking kind 9 before kind 5 so that the state-based branches never see the null state.

The callback is probably m00, the bus navigation's choice. It turns a line that is not a SavedLine into new SavedLine(String.valueOf(line)). A null line would therefore become the string "null", and I still need to check how ArrivalsRoute and the line-at-pole screen handle that. A test should pin down the order of the two calls (callback first, onDone second), that the line argument is null, and that fr3.a is returned.